The toolbar helpers in app.keyboard.toolbar still refer to the candidate menu view by its V2 name. Every helper class, this statistic runnable included, should work with the single current menu view type. Then the package compiles and the helpers run against the view that is actually in use.

StatisticRunnable keeps a final reference to a CandidateMenuViewV2. When it runs, it calls hideBubble on that view and then sends StatisticEvent 201485, every time. The menu view is now meant to be CandidateMenuView, and the other toolbar helpers move to that type as well: the scroll, bubble, emoji, search and CPS listeners. This class has to follow, or its constructor and field stop matching what callers pass in. I am swapping the type name in the import, the field, the constructor parameter and the local variable in run. I am not adding an adapter or keeping both types, since the rest of the package moves together.

The behaviour stays the same: hideBubble first, then the event. This holds only if CandidateMenuView really exposes hideBubble, which I still need to confirm, along with every call site that builds a StatisticRunnable. A test should check that running it hides the bubble on the given view and sends event 201485 on each run.